The generated binding for the simple caption details screen reads the view model's state by reaching straight into its fields: the caption flow, the loading flow, and the track id under the caption details. The view model and the objects it exposes are moving to accessor-based properties, so the binding no longer fits that shape and has to go through the accessors instead. Screen behaviour must not change. Typing still updates the caption, the loading toggle still flips, and every navigation button still sends the same track id. The sibling bindings need the same treatment.

Today the binding reads `SimpleEditCaptionDetailsVm` directly in three spots. The text-input listener writes the current text into `vm.captionFlow`. The click handler reads `captionDetails.track.id` in cases 2, 3, 5, 6, 7 and 8 to pass a caption id to `navigateWithTrack` or `sendTrackEvent`, and case 4 flips `loadingFlow`. `executeBindings` picks up `loadingFlow` when the 0x1a dirty bits are set and `captionFlow` when the 0x1c bits are set, so it can register for updates. Each of these reads goes into the view model, or into the caption details and track objects beneath it, by field access.

The reason for the change is that these members are probably becoming properties reached through accessors: `getCaptionFlow()`, `getLoadingFlow()`, `getCaptionDetails()`, then `getTrack()` and `getId()`. Once the backing fields are no longer visible, plain field reads won't compile. The other bindings touched alongside this one get the same rewrite, covering the bg image, caption list, Pixabay item and audio bindings. So the right fix is to go through the accessors rather than keep the fields visible just for the bindings. I'm making the change mechanically, one read at a time, and leaving the control flow, dirty-flag masks and null checks alone.

`appContainer` is still read as a field in every case that reads the track id. Nothing I'm relying on says it moves behind an accessor, so I'm leaving it. I still need to check that it is still reachable from here once the view model changes. The chain through the caption details to the track id also deserves a check, because I'm assuming each level gains a getter. If one level remained a plain field, the chained call would not compile.

On edge cases, the accessor chain has the same null behaviour as the field chain. Neither checks `getCaptionDetails()` or `getTrack()` for null, so a missing value would throw at the same spot it throws now. I'm not widening or narrowing any null handling as part of this change. Case 2 still doesn't check the controller for null. Case 4 still unboxes the loading value with `true ^ bool`, so a null would throw. The existing comments already call out both, and both are beyond what this change is meant to fix.

Beyond this file, everything that reads these members by field has to switch over together. That means the other generated bindings and whatever else touches the view model's flows or the track id. Kotlin-side callers probably keep working through property syntax, but Java callers won't. I'll search the project for remaining direct reads of `captionFlow`, `loadingFlow`, `captionDetails` and `track.id` before calling this done.

A test should confirm that the binding behaves the same. Typing into the text input should show up as the caption flow's value. Clicking the history, style, color picker, position and size controls should each send their matching action id along with the caption's track id. The control in case 2 should navigate with that same id. Clicking the loading toggle should flip the loading flow's value. Setting the view model and running pending bindings should register observers on both the loading flow and the caption flow, so later emissions reach the views.